When a server-to-server bid gets no bid back, or its request errors, the loader signals a win instead of a failure. Sigmob's reward loader, for example, reports success for an empty bid. A failed bid should end its load as failed, with no success state and a single onAdFailed event. Callers can then treat it like any other failed bidder, such as CSJ without a code id.

In the error callback of S2SBidAdLoader, the code returns early if isLoadDone says the loader has finished. Otherwise it calls resetState, passes the error code and message to handleBidMessage, and then calls notifyWin. So a bid with no result is announced as the winning bid. Downstream code probably goes on to render an ad that does not exist, and onAdFailed never fires. The fix is to call notifyLoadFailed there and leave the rest of the callback alone. The isLoadDone guard should still stop a second notification if an error arrives after the loader has finished. The separate dispatchLoadResult path probably needs a look to confirm it reports failures correctly too.

I'll extend failedBidsFailTheirLoad to cover a Sigmob loader built through DefaultAdLoaderProvider with a started SigmobAdapter. MakerServer is started first so Sigmob's bid request gets a no-bid answer. That request runs off the main looper, so a single idle() is no longer enough. Instead the test polls up to 100 times, sleeping 50 ms and idling, until both loaders finish. The method now throws Exception because of the sleep. The test then checks that both loaders are finished and not succeeded, with the class name in the failure message, and that each events list is exactly onAdFailed.